The editor's background picker code is cluttered with casts the compiler no longer needs. These are casts on view lookups, on items read from the background and color lists, on the parsed backgrounds JSON, and on the opacity slider value. They make the code harder to read and raise redundant-cast and unchecked-conversion warnings that bury real ones. The same pattern appears in the color picker, the frame list and its adapter, and the effect screen. Please tidy these places so they read cleanly and compile without those warnings, with exactly the same behaviour as today.

Right now `BackgroundFragment` casts almost everything it touches. Each `bindViews` method wraps `view.findViewById(...)` in an explicit `(RecyclerView)`, `(ProgressBar)`, `(SeekBar)` or `(ImageView)` cast. The two adapters' `onBind` and notify methods cast the result of `backgrounds.get(getAdapterPosition())` to `Background` and `colors.get(getAdapterPosition())` to `String`. `parseBackgroundsJson` casts the Gson result to a raw `List`. The opacity handler casts the seek bar progress to `float` before dividing by `100.0f`. None of these casts changes what the code does. They only add noise, and in the `(List)` case they trigger an unchecked assignment warning.

The reason they are redundant is the generic signatures involved. `findViewById` is generic in its return type, so the target field's declared type drives inference. That makes the explicit cast a duplicate of a check the compiler already inserts at the assignment. Gson's `fromJson(String, Type)` is generic in its return too, so assigning straight into `List<Background>` needs no cast. The raw `(List)` cast is what produced the unchecked warning in the first place. The adapter fields are probably declared as `List<Background>` and `List<String>`, which makes the element casts pointless. I'll confirm those declarations before relying on it, because if either field were raw the cast removal would not compile. For the opacity value, an `int` divided by `100.0f` is already promoted to `float`, so dropping the `(float)` gives the same result.

I want to drop the casts rather than suppress the warnings with annotations. Annotations would leave the clutter in place and could hide a genuinely unchecked conversion later. Dropping them also lets the declared field and list types carry the intent, which is easier to keep consistent.

Behaviour has to stay identical, so I'm checking the edge cases carefully. If a layout ever supplies a view of the wrong class for one of these ids, the failure is still a `ClassCastException` at the assignment, just as before. Only the source text changes. The opacity value for any progress stays the same float, since the division is float division either way. The Gson path still yields whatever list Gson builds from the stored JSON. Everything around these lines is untouched: the `AppPrefs.hasBackground()` guard, the `getActivity() != null` check, the `RecyclerView.NO_POSITION` check before notifying a background selection, and the reliance on `Color.parseColor` accepting each stored string. Binding still reads `getAdapterPosition()`.

The same cleanup belongs in the sibling code with identical patterns. That covers `ColorFragment2` and its `ColorListAdapter`, `FrameAdapter`, `FrameListFragment`, and the one remaining cast in `EffectActivity.bindViews`, where the neighbouring lookups already go without casts. In `FrameAdapter.onBind` the thumbnail URL is read through a second cast `get(...)` call. That can become a plain chained call, but I'll keep the double lookup as it is so this stays a pure cleanup. Other screens may have the same habit, and those still need a look, but I'll keep this pass to these files.

Since nothing functional moves, the main check is that everything compiles and that the redundant-cast and unchecked warnings for these lines are gone. If there is room for a test, it should pin down that moving the opacity slider reports progress divided by 100 as a float, for example 50 giving 0.5. A simple inflation test of the background and frame fragments would also confirm every bound view resolves to its declared type. Selecting a background, a color or a frame should still hand the listener the same object from the adapter's list.